When the background write of an image buffer to the cache directory fails partway, the exception is swallowed and a truncated file stays on disk. Later reads may treat that file as a valid cached image. A failed write should leave no partial file behind.

The run method builds a File from cacheDir and the path returned by ParcelUtil.fileUriToPath, opens a FileOutputStream and writes getBuffer() up to size(). Any Throwable is caught and ignored. The finally block closes the stream quietly and releases the buffer. If the write throws after the stream is opened, the file already exists with only some of its bytes, and nothing removes it. The fix is to hoist the File reference out of the try so the catch can reach it. If fos is non-null, meaning the file was actually created, I close the stream first and then delete the file.

I only delete when fos is non-null. A failure in path conversion or in opening the stream leaves nothing of ours to remove, and a non-null fos also means file is known to be set. Closing before delete matters on some filesystems. The finally block's second closeQuietly on the same stream should be harmless, but that is worth confirming in StorageUtils. A test should force fos.write to fail and check that no file remains, and that a successful write still leaves the full file in place.